Compressing a database now has to close the driver from one thread while other threads may still hold a thread-local database. Those threads should silently get a fresh database on the new storage, not a closed handle. A failed open should also not leave the storage files locked, so that a later attempt, or a file swap, can still succeed.

Today `openThreadLocalDatabase` and `getThreadLocalDatabase` return whatever sits in `fThreadLocalDb` for the current thread. If another thread has meanwhile closed the driver, as the new compression in `DbCompress` does before swapping the storage files, that cached `Database` is closed. Activating it fails, and `openThreadLocalDatabase` never re-acquires because it only checks for null. I'll route both through a helper, `getOpenThreadLocalDb`. When the cached database reports `isClosed()`, it removes the thread-local entry, also clears `fCurrentDb` if that points to the same instance, and returns null. Then `openThreadLocalDatabase` acquires a new one through `acquireDatabase()`, and `getThreadLocalDatabase` returns null. I prefer this lazy drop on the reader's side over having `close()` walk every thread's state, because a ThreadLocal cannot be reached from another thread.

The second issue is in the open path. When opening throws, `fOpened` becomes false, but `fStorage` can stay open and keep its files locked. That blocks a retry and the replacement of the folder. In the catch I'll close the storage, log any close failure instead of masking the original error, and unregister it from `Orient.instance()` so the next open builds a fresh one. The original exception is still wrapped and rethrown. A test should close the driver from one thread, then check that another thread's `openThreadLocalDatabase` yields a working, different database and that `getThreadLocalDatabase` gives null.